FlowOperatorCollector kind 5, which runs over the image loader's repository and carries the cached entry's updates, has no collector class of its own. Callers have nothing to construct for that case. They need one that carries the downstream, the repository and the kind, even though its behaviour on emit is still unknown.

Today this file only declares CacheRepository as an alias of TradingRepository, because kind 5 casts the same object to both names. Nothing models the collector that kind 5 builds around that repository. The same gap appears elsewhere: kind 11 is getting a ChunkCollector with the same structure. I'll add a class implementing nI0 that holds the downstream as Any?, the repository typed as TradingRepository and the kind as an Int. The fields are @JvmField so callers can read them directly. The field is typed by the class, not the alias, since they are one class.

No code tells what emit should do with a cached entry. Forwarding the value downstream would be a guess. So emit throws UnsupportedOperationException, and the message names ForwardingCollector and the kind, which makes any call that reaches it easy to trace. A test should check that construction keeps all three fields and that emit fails with that message. Call sites for kind 5 probably still need a look so they construct this class.